The malfunction report test reaches its buttons through internals: it reflects into MalfunctionRequestsFragment's private createRequestButtonBinding field to click "new request", and it clicks the send button by view id. This kind of test can pass when a user could not actually see or press the button, and it breaks whenever internal field names change. The flow should be driven the way a person uses it, by the visible words on screen. It should also check that the confirmation screen actually says the form was sent.

Right now the test awaits MalfunctionRequestsFragment and reads its private createRequestButtonBinding through getDeclaredField and setAccessible. It then calls performClick on the binding's root. Later it presses R.id.confirm_button with path.click. The reflection ties the test to a private field name. Neither step proves that the button's label is on screen, and neither proves the control is the one a user would reach. The other suites are being moved to text-based taps in the same way: tap("Изменить"), tap("Взять в работу"), and tapInDialog for the hazard choice. So the tap by visible text that StartPath already offers is the consistent way to do it.

I keep awaitFront on the requests fragment, but I no longer need its instance. I then awaitText("Новая заявка") before tapping, so the tap doesn't race the list loading. The send button becomes tap("Отправить"). I still set the message by R.id.message, because typing into a field has no text to tap. After FinishHandlingInfoFragment appears, I also wait for "Форма отправлена", so the test pins down the user-visible confirmation and not just the fragment class. That needs the awaitText import. One thing to watch is that "Отправить" must be the only matching visible text on the form; otherwise the tap could hit the wrong view. The server-side check on the /standin/defects store stays as it is.